The completion-acceptance list screen implements its pull-to-refresh and load-more callbacks against opaque listener types (o4.d_2, o4.b_2, m4.j_2) with cryptic method names L2 and j3. Because of this, the screen's paging hooks are hard to read. They should be wired to the smart refresh layout's standard listener interfaces, and the existing refresh and next-page behaviour should stay exactly as it is.

Today the activity implements o4.d_2 and o4.b_2. j3 receives an m4.j_2 and calls resetPageAndLoad. L2 increments pageIndex, then calls mPresenter.onEmpty, so showList appends instead of clearing. The names say nothing about which callback is refresh and which is load-more. The other list screens I'm moving in this same pass use com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the parameter. Following that keeps everything consistent.

I'll write the fully qualified names inline, since this file already referred to o4/m4 that way, rather than adding imports. Swapping the implemented interfaces changes the required method signatures, so j3 becomes onRefresh and L2 becomes onLoadMore. The bodies don't change. It's still worth checking that wherever the layout's listeners are set in this class, the calls still compile against the new types. A test should check two things. Refresh must reset to the first page. Load-more must bump pageIndex before the request, so the results append rather than replace the list.